The energy mode tests do not check the battery reserve settings when a device is opened through local (direct) settings. A user should be able to change the low-battery and backup reserves on a battery unit and see the new value persist. Add coverage for that.

Right now EnergyModeTest only drives the cloud-style settings path, for example opening "Home NetZero" and its UserControlActivity. Nothing exercises the Energy Management screen reached through local settings, where a "Garage Battery" unit opens UpcsNA0CustomizedControlActivity with the cv_LowBatterySoc and cv_backupSoc fields. That means a regression in saving reserves locally would go unnoticed. I'll add a test that opens local settings, waits until the low reserve field is populated, and writes a value that differs from the current one: 14 if it shows 12, otherwise 12. Without that choice the save could pass without changing anything.

The test also sets the backup reserve to 30, clicks config_save_btn and waits for "Success". To prove the value really persisted and isn't just left in the form, it reopens Energy Management as a fresh screen and waits for the low reserve to read back the chosen value. I use waitUntil rather than reading once, because the fields probably load asynchronously.